Clicking Delete in the maintenance panel when no row is selected should do nothing. It should leave all maintenance records in place. It should not fail when it tries to remove a row that does not exist. A regression test should lock this behaviour in.

Right now the delete button's listener in MaintenancePanel passes table.getSelectedRow() straight to model.records.removeElementAt and then calls fireTableDataChanged. When nothing is selected, getSelectedRow returns -1, and removeElementAt(-1) on the records vector probably throws an index exception on the event thread. The record list is never touched sensibly in that case. The simplest fix is an early return in the listener when the selected row is -1. An alternative is to keep the button disabled until a selection exists. That would mean wiring a selection listener and managing enabled state, which is more than this needs. The guard keeps the button's current behaviour for a valid selection.

For the test, I load the panel's data and add a single record through addRecord. I find the Delete button by its localized label from the i18n/ups bundle. I click it on the EDT with nothing selected. Then I assert that the table still has exactly one row.